The generated view-binding classes carry hand-written explanatory comments in their bind methods and constructors. These comments do not belong in generated output and will be lost or drift the next time the bindings are generated. The wanted outcome is bindings that contain only the code, with the comments gone and behaviour untouched.

In ActivityFlieManagementBinding.bind, the logic walks a labeled missingId block. It assigns each R.id to id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. It binds the title include through TopTitleBackBinding.bind(title), then casts rootView to AutoLinearLayout in the return. Comments are scattered through this: what id holds, the lookup order, the include's own error path, and the ClassCastException on the cast. The same kind of annotation sits in the other binding classes, including constructor javadoc and notes above the getResourceName/NullPointerException tail. I take out only the comments. Every statement, label and argument order stays exactly as it is.

The behaviour described in the comments is still accurate. I could have corrected or consolidated them instead, but they would sit in files that generation overwrites, so deleting them is cleaner. No test should change. Binding a layout with a missing view should still throw the same "Missing required view with ID:" message naming the first absent id.